The local variable names in `ViewTask.invoke()` carry a leftover "mLC" prefix. That prefix is a member-field convention, so it misleads on locals and makes the two branches harder to read. The locals should get short, plain names, and behaviour must stay exactly the same.

`invoke()` switches on `kind`. When it is 0, it casts `view` to `BaseMultiCastLayout`, calls `onSwapStateChanged(true)` and returns `Unit`. Any other value casts `view` to `LCPointToPointView` and returns the bitmap of the `video_btn_three_cameras_zhinakanna_h` mipmap. The locals `mLCMultiLayout` and `mLCPointToPointView` use a member-style `m` prefix and a redundant "LC" tag, which reads as if they were fields. I'll rename them to `multiLayout` and `pointView`.

I could inline the casts and drop the locals altogether. Keeping named locals makes each cast explicit and keeps the change a pure rename. Both names are scoped to their own `when` branch, so nothing outside this function refers to them and no other code needs updating. The casts, the resource lookup and the return values stay identical. Any existing tests should pass unchanged. At most, a test could pin that kind 0 triggers `onSwapStateChanged(true)` and returns `Unit`.